LaunchBookingAction is typed against short, unclear names for its callable interface, its coroutine scope, its onSuccess callback and the value invoke returns. The actions and screen lambdas it sits beside are moving to the standard Kotlin function, coroutine-scope and Unit types, and this class should match them. Callers and the coroutine should then see one consistent set of types. Behaviour must not change: invoke still launches the booking coroutine with the same captured values and returns unit.

Right now LaunchBookingAction implements ab.a_2. It stores its scope as mb.b0_2 and onSuccess as ab.a_2, and its invoke returns ka.z_2.a. Invoke builds an OfferLoadingCoroutine from the captured flags, state holders, client, booking id and onSuccess, with a trailing null. It then launches that coroutine through mb.e0_2.z(scope, null, null, coroutine, 3). Results reach callers only through the state holders and onSuccess. The related classes are StartBookingAction, BookingDispatchAction and ShareTripScreenLambda. They are moving to kotlin.jvm.functions.Function0, Function1 and Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE, so leaving this class on the unclear names would be the odd one out.

I will change the implemented interface to Function0. The scope field and constructor parameter become CoroutineScope, onSuccess becomes Function0, and invoke returns Unit.INSTANCE. I am not wrapping or adapting the old types. The other actions replace the types directly, and a wrapper would add a layer for no gain. The y0.x0_2 state holders and the mb.e0_2.z launch call stay as they are. I still need to confirm that mb.e0_2.z accepts a CoroutineScope as its first argument. I also need to confirm that OfferLoadingCoroutine's constructor takes onSuccess as Function0. Every place that constructs LaunchBookingAction, and anything that receives it as a callback, needs a look so the argument types line up.

A test should construct the action with a test scope and a recording onSuccess, then call invoke. It should check three things. Invoke returns Unit.INSTANCE. Exactly one coroutine is launched on the given scope. The onSuccess instance reaches the coroutine unchanged, with the isEnabled flag and booking id passed through as given.